The Datadog performance consumer sends entries through an unclear static helper, `Logger.b`, which takes the logger as its first argument. That hides intent and ties the code to an awkward name. Info, error and assert entries should be sent by calling the logger's own `log` method directly. What gets logged must not change.

Today, logInfo, logError and logAssert in DatadogDataConsumer each call `Logger.b` with the logger from `loggerLazy.get()`, a priority, `entry.name`, a null throwable and the attribute map. `Logger.b` is probably a static form of the logger's `log` method. Its name says nothing, so I want each method to call `loggerLazy.get().log(...)` on the instance with the same arguments: Log.INFO, Log.ERROR or Log.ASSERT, the entry name, null and the map. I keep reading `loggerLazy.get()` on every call, as the comment says. That way the logger is still not created until the first entry is logged, and I don't cache it in a field.

I still need to confirm that the instance `log` accepts a null throwable and a LinkedHashMap<String, Any?> of attributes, and that nothing else still depends on `Logger.b`. Other call sites may need the same switch. A test with a mocked logger should check that each method passes the right priority, the entry name and the map unchanged, and that the lazy is not read until a log method is called.